The logging calls in DiscardedInstanceRepository, in both logDiscarded and add, each copy XMediatorLogger.INSTANCE into a throwaway local called logger and use it once on the next line. This doubles the size of every log site and makes these methods harder to scan. The same clutter shows up in other logging helpers across the codebase. The logging should read as a single direct call on the shared logger, with the same levels, categories, messages and control flow as today.

In logDiscarded and add, each branch declares a local XMediatorLogger bound to XMediatorLogger.INSTANCE. It then immediately calls debug_brL6HTI or info_brL6HTI on it with CacheLogTags.CATEGORY and a lambda for the message. The local exists only to be dereferenced once, so I can call the methods directly on INSTANCE. The result is identical, and each log site becomes one line. I'm keeping the lambdas as they are, so message building stays lazy, and the messages still come from getNoDiscardedInstancesMessage, getReportingMessage, getNoInstancesToAddMessage and getAddingMessage. The empty-input early returns stay where they are, and add still calls addAll only after the info log.

This is part of a broader sweep. The same pattern is being flattened in AdProviderLogger, UserPropertiesManager, SemaphoreLogger and TcfConsentDecoder. In some of those, stray getClass calls on a tag or on Category.Companion go away too, and SemaphoreLogger needs an XMediatorLogger import because it used the fully qualified name before. In this file the logger is already referenced by simple name, so the existing imports probably cover it. I'm not hoisting the logger into a field or adding a helper, because a direct singleton call is the simplest form and matches the other files. No new test is needed. Existing tests, if there are any, should still confirm that empty lists log at debug level and leave the queue unchanged, and that non-empty lists log at info level and get appended.